Our request error listeners implement a home-grown `com.selrirex.volley.Response.a` interface with a bare `a()` method. They should work against the standard Android Volley `Response.ErrorListener` so the stock library can drive them. Each listener should keep its current on-failure behaviour unchanged.

Today VerifyOrderErrorListener implements `Response.a` from `com.selrirex.volley` and overrides `a()` with no arguments. On a network failure it dismisses `order.loading`, shows the `http_error` string through `Toast_Show` and calls `order.finish()`. The sibling listeners share the same shape: the adapters' dismiss listeners, the CampaignPic ones, PushLab, OrderOpinion, ProductAddress and CommentListError. So switching to `com.android.volley` has to happen across all of them together. A mixed set will not compile once requests are built with the standard library.

I'll import `com.android.volley.Response` and `VolleyError`, and implement `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. I won't keep an adapter wrapping the old interface. That would leave an unclear single-letter API in place for no gain. The error argument stays unused for now, so the body is untouched and the user sees the same message. The request builders that take these listeners probably need their imports moved as well, and I still need to check them. A test should confirm that an error dismisses the dialog, shows `http_error` and finishes the activity.